On the troupes list, tapping a troupe only starts a fetch through the list's view model. The user stays on the list instead of going to that troupe's own page. Tapping an entry should open the troupe's detail page straight away, the same way other screens already open it.

Right now the clickable modifier on each OrgItem calls viewModel.fetchOrganization with the organization's objectId and id. The result comes back through the shared uiState, and the item only reads a loading flag from it. So a tap triggers a network round trip and probably a spinner, but never a page change. Other places, such as the show page's action, are moving to OrganizationActivity.start, which takes either a name or an organization. Here I already hold the whole Organization object, so I pass it directly with start(context, organization = organization). That skips the extra fetch. The detail page can also use the object as a preload instead of loading by id.

The click lambda isn't composable, so I read LocalContext.current in the composable body and capture it. That means importing LocalContext. The StatusBarUtil import comes along for the status bar handling in this file. The state and loading reads stay untouched, because other items may still depend on them. Whether fetchOrganization still has any caller needs a look.

A test should pin down two things. First, a tap on an item launches the organization screen carrying that exact organization. Second, it no longer calls fetchOrganization.